The blended-glass check for Render World is not exercised through the kit editor. Today a separate renderer test builds its own renderer "as KitEditor's Render World" does to show that a blended, deferred-drawn model stays where its own matrix puts it. The kit editor's world, meanwhile, merges in a second WOW that holds no geometry, so clicking the real Render World button never draws blended or textured geometry. A regression in that path, such as deferred models drawing at the origin, would go unnoticed. The check should go through the real button, and the duplicated hand-wired test can then be dropped.

Right now the kit editor test merges the main world with an empty WOW named KitWorld, whose name the merged world takes. The only render check is waitForFrame. It finds the dialog by title, then waits until pixel (5, 5) has the clear colour 0x555555 and more than 100 pixels across the whole content pane differ from it. Both "Render geometry" and "Render World" use it. That proves something was drawn, but not where it was drawn. The position check lives in ModelRendererTest's blendedModelKeepsItsPlaceInTheWorld, which builds a ModelRenderer by hand, copies KitEditor's setup and feeds it a one-texture ResourceIndex.

I want that copy gone and the same property tested through KitEditor itself. The hand-wired test can drift from what the button really does. The editor test is the place where the real wiring gets used.

So the KitWorld builder gets two GAOs. GlassGao has a triangle with no colour layers (the -1 arguments) plus a multiTexture material, which makes it blended and deferred. TexturedGao has a small triangle with a texture key. The glass material's untextured layer needs a texture slot. In the renderer test that slot came from the white texture in the index, and here the textured GAO's key probably gives the renderer a slot the same way. I still need to confirm how KitEditor loads textures, to be sure that is what fills it.

To make position observable, the Render World test finds GlassGao in kit.gaoTree and sets its transform A translation X to 12 before clicking the button. It uses the root's child at index 5 and asserts the trimmed name is GlassGao, so a shift in tree order fails loudly instead of moving the wrong object. The other GAOs sit around the origin. If the glass is drawn with its own matrix, it lands well to the right.

waitForFrame then takes a fromThird argument. It keeps the clear-colour probe on the full frame but counts drawn pixels only in the subimage that starts at width * fromThird / 3. A value of 0 gives the whole frame, so "Render geometry" behaves as before. A value of 2 limits the count to the right third, where only the shifted glass should fall. The 100-pixel threshold stays the same. Integer division on the width is fine because the subimage width is computed from the same from value. This is weaker than the old "not on top of it" wording, but it is enough to catch the glass staying at the origin.

Adding GAOs to the merged world may change node counts or indices that other tests in this class rely on, so that still needs a look. In ModelRendererTest, the whiteTexture helper loses its second caller once the glass test is removed, so I inline it into the setup where the MeshGao loader is created.